The airport guide list crashes when distances are set to be measured from the current position and no recent location fix exists, for example right after startup or when GPS is off. Without a fix the list should keep working, not crash.

When `AppPreferences.getDistanceUnitFlag2` is set, the code asks `LocationCache.getInstance().getFreshLocation()` for a position. It then builds an `AirportPoi` from that location's latitude and longitude and hands it to the parent `Listener` through `onAnchorChanged`. `getFreshLocation` can probably return null when no fix is recent enough. In that case calling `getLatitude()` throws a NullPointerException and takes down the fragment. The `getDistanceUnitFlag3` branch does not read the location cache, so it does not hit this.

The smallest fix is to skip the `onAnchorChanged` call when there is no fresh location, so the parent keeps whatever anchor it already has. The other branch might suggest passing `getCurrentPoint()` instead, but that is a different anchor mode, and swapping it in would quietly change what distances are measured from. I'd rather leave the anchor alone until a real fix arrives. Whether a later location update sets the anchor again still needs checking in the tracking code. A test should cover this preference with a null fresh location: no exception, and `onAnchorChanged` never called.